When a rewarded MoPub zone fails to load, for example on no fill, the failure probably never reaches the ad system, so the load gets neither an error nor a check-ad result. Rewarded failures should be reported exactly like interstitial failures.

In the MoPub adapter, `onInterstitialFailed` only maps the error code when `!isRewarded`. `NO_FILL` and `NETWORK_NO_FILL` become `PROVIDER_NO_FILL`, `NETWORK_TIMEOUT` becomes `PROVIDER_TIMED_OUT`, and any code not listed becomes `PROVIDER_ADAPTER_ERROR`. Rewarded failures come through `onRewardedVideoLoadFailure`. I want that callback to reuse this mapping by calling `onInterstitialFailed` with a null interstitial. As things stand, the `isRewarded` guard would drop those calls, so the rewarded path needs a look. I'm keeping the guard and also letting a null interstitial through. Dropping the guard entirely would let a stray interstitial callback act in rewarded mode. The rewarded callback has already checked the mode and the ad unit, so a null argument is enough to mark it as legitimate. I'll add a comment saying so.

The existing tests cover only the non-rewarded path, through `fail(...)`. I'll add a case that registers ad unit "f13" in `MoPubInterstitial.failingAdUnits` with `NO_FILL`. It then loads zone 13 with the second argument set to true (probably the rewarded flag), "pp" and "f13", and expects both "FAILED_TO_LOAD PROVIDER_NO_FILL" and "z13 CHECKAD_NO_FILL".